HomeIndexEvent is posted and handled with bare numbers (0, 1, 2) to mean home, diary and "me" tabs. Readers must guess what each number means, and the sender and receiver can drift apart. The tab meaning should be readable at every post and check site.

In HomeFragment, tapping ivAvatar posts HomeIndexEvent(2) to switch to the "me" tab. indexToHome checks event.type == 0 to decide whether to post HomeToTopEvent. MainActivity does the same kind of thing: it posts HomeIndexEvent(1) when the second tab is reselected, and indexTo only acts on type 2 by moving vpMain to page 2. The numbers stand for tabs, but nothing in the code says so. The comment in MainActivity has to explain "type 2" in words.

I'll add named constants on HomeIndexEvent (HOME, DIARY, ME) and use them at every post and comparison site in both files. An enum would change the type of event.type and touch more code. Constants keep the int field and the default constructor used by postEvent(HomeIndexEvent()). The constants must keep the same values, 0, 1 and 2, so behavior does not change. The default type probably equals HOME, but I should confirm that. A test should check that the avatar click still lands on page 2 and that a HOME event still triggers HomeToTopEvent.